Users of the older GUI server log in with client certificates that map directly to a user. The REST side has no way to resolve a presented certificate to its user. That lookup should be reachable from the REST handler so certificate logins can be answered there.

RestHandler already pulls together the session handler, DAOs, services and authentication exceptions. It has nothing to reach certificate authentication. CertificateAuthenticationHandler is a singleton that checks a certificate against the root. I am extending it with a map from SHA-1 thumbprint, as lower-case hex, to user name. The map is filled by initUsers from the users' comma-separated thumbprint field and by add from certificate files. getUser looks a certificate up in it. RestHandler only needs an accessor that returns the shared instance. Keeping a second copy of the map in RestHandler would let the two drift apart.

Thumbprint entries may carry a "name=" prefix and colon separators. The parsing has to strip both and lower-case the result so it matches sha1Hex. A user with no thumbprint yields nothing to add. Callers of getAuthenticationHandler and the place where initUsers runs at startup still need a look. A test should confirm that a stored thumbprint with colons and mixed case resolves to the right user, and that an unknown certificate returns null.